Today the gallery test only checks that the grid's adapter reports one saved picture. It never confirms that the thumbnail is actually loaded and laid out in the first grid cell. A cell that stays empty or has zero height can therefore go unnoticed. The test should prove that the first open really shows a visible image before the tap is simulated.

galleryListsSavedPicturesOnTheFirstOpenAndOpensOne clears MyGallaryActivity.imagePaths and builds the activity with Robolectric. It then asserts that the GridView adapter count is 1, that no_img_found is GONE, and that clicking item 0 starts an activity. A count of 1 says nothing about rendering. The thumbnail is probably loaded asynchronously, so checking it right after setup would be flaky.

So I'll take the imageview inside grid.getChildAt(0) and wait with TestSupport.idleUntil until its drawable is non-null. Then I'll assert its height is greater than zero, which catches a cell whose layout collapses. idleUntil may throw, so the method gains "throws Exception". Waiting on a condition is better than a fixed idle, and the editor test uses the same pattern for the swatch height. The test then pins down that the first child exists, gets a drawable, and has a real height. The existing visibility and click assertions stay in place.